Several screens, adapters, view holders and widgets still import the view helper from the old `com.zalvafen.vhealth.utils` package. Every caller should use the `com.zalvafen.vhealth.util2` helper instead, so the project depends on one view utility and the old one can be retired.

This activity imports `com.zalvafen.vhealth.utils.ViewUtils` next to other helpers from `utils` and `util`. The same move is under way across many files: activities, view holders, register adapters, a body-check adapter, `GeneralDialog` and `ExtraListFragment`. Here it is an import swap to `com.zalvafen.vhealth.util2.ViewUtils`. The class keeps its simple name, so most call sites compile unchanged. The exceptions are methods whose names differ in the new helper. `setViewGone` becomes `hide`, `setViewVisible` becomes `show`, and `findViewAttachOnclick` becomes `findViewWithClick`.

I still need to check whether this activity calls any of those renamed methods. If it does, those calls must change too, or the file won't compile. I'm not adding shims to the old class because the goal is to drop it. A build is the main check. A useful test would confirm that `hide` and `show` match the old gone/visible behaviour rather than, for example, setting the view invisible. I also need to search for any other files that still import the old `ViewUtils`.